On the word-memorizing screen, the book's learned size is overwritten with today's count instead of growing from its own total. When today's plan is already met and no word appears, tapping next still counts one. Each shown word should count once, toward both totals.

Today the next button in MemorizeWordActivity computes todayLearnedSize + 1 and writes that same value both as today's total and through setLearnedSize for the book. As a result, the book position follows today's count rather than the running total. In the empty-list branch, isNext only stops repeated taps. It does not cover the case where the plan was already met, the list loaded empty and currentData is still null. The first tap then counts a word that was never shown. I'll increment the book from learnedSize(currentBook) + 1 in both branches and also require currentData != null before counting on an empty list. Keying on currentData is simpler than resetting isNext at load time, because it states the real condition directly: a word is on screen. I'll also move filling and taking from words onto the main thread, so the list is touched on the same thread the button uses.

In WordRulesTest, right after the "已经是最后一个啦" toast, the test should pin today's count and the book's learned size at 3 and 5. It should then build a fresh MemorizeWordActivity with the plan met, tap next, and check that both values are unchanged.